Several GUI test classes each carry their own private copies of the same small helpers. One runs a block on the Swing event thread and waits for it. Another polls a condition for up to 30 seconds and fails with the list of dialogs seen. Some also carry a routine that submits a movie through the Movie Details tab. The copies have to be kept in sync by hand and drift easily. The test classes should share one copy of these helpers next to the other program-driving utilities, with no change in what any test exercises or asserts.

Today LibraryJobsTest defines its own static edt, which wraps SwingUtilities.invokeAndWait. It also defines a static waitFor, which loops for up to 30000 ms, calls a Callable<Boolean> every 100 ms, and on timeout throws an AssertionError quoting what it waited for and ProgramFixture.seen(). MediaFormatsTest has word-for-word the same pair. SelectionsTest has edt as well. MediaFormatsTest and SelectionsTest also both repeat the same four-line block on the event thread to push a new movie into the library: set the source index to 0, set flic, set newMovie, then call submitNewDetected(false). SelectionsTest also keeps its own waitIdle and shown for GenreTab, which look like helpers that probably already live in GenreSearcherTest.

ProgramFixture already holds the shared machinery these tests lean on: idle, seen, answer and awaitDialog. It is the natural home for edt and waitFor. waitFor calls seen() anyway, so inside ProgramFixture it can call it without qualification. I'll add edt, waitFor, and a submit(MovieList, movie) that does the four-step entry-tab submission. I'm choosing ProgramFixture over a new base class because these tests are independent JUnit classes that already call ProgramFixture statically. Inheritance would change their structure for no gain.

In LibraryJobsTest the work is mechanical. Every edt(...) becomes ProgramFixture.edt(...) and every waitFor(...) becomes ProgramFixture.waitFor(...). This covers the add helper, click, showEntryTab, editWindow and every test method. Then the local definitions go, along with the now-unused imports of Callable and SwingUtilities. I'll keep the short local wrappers click and showEntryTab, since they name intent. The timeout, the polling interval and the failure message must stay exactly as they are, so a timeout reads the same as before. In the shared version I'll spell out java.util.concurrent.Callable fully rather than add an import to ProgramFixture.

The other classes follow the same pattern. MediaFormatsTest loses its copies and calls submit for its movie setup. SelectionsTest calls submit too, and uses GenreSearcherTest.shown and GenreSearcherTest.waitIdle in place of its private copies. Before deleting those copies I still need to check that GenreSearcherTest's versions are visible from the same package and behave identically. They must wait on both t.thread and t.panel.thread, loop until both are idle, and format "Title year" joined by ", ". I should also check whether any other test defines its own edt or waitFor, and whether the List and ArrayList imports in SelectionsTest become unused.

A few edge cases need care. The tests lean on javac resolving lambdas to Runnable for edt and to Callable<Boolean> for waitFor. Moving these to static methods on another class with the same signatures keeps that working. submit captures main and m as final parameters and runs synchronously through invokeAndWait, like the inline block did, so ordering relative to the callers' next steps is unchanged. The tests run in fixed method order and share GUI state, so nothing about sequencing should shift.

No new test is needed, since this is test-code consolidation. The check is that LibraryJobsTest, MediaFormatsTest and SelectionsTest still compile and pass unchanged. Their assertions pin the behaviour down already: that Heat is added with its fields, that the entry tab wraps at both ends, that edits and deletes work, and that the selections list shows the expected titles. A timeout in any of them should still report the dialogs seen, which confirms the shared waitFor kept its message.